On the broadcast SMS screen, tapping "all drivers" or "all contacts" only opens the multi-select picker. The app never asks the server how many receivers of that type exist. The composer needs that count so the user knows how many recipients a broadcast will reach.

Today the onClick in BroadcastSmsAddActivity only starts DriverMultiSelectActivity or CustomerMultiSelectActivity for a result, under SELECT_DRIVER and SELECT_CUSTOMER. It never asks the server how many receivers the whole group holds. The session API has a receiversCount call that takes a ReceiversCountReq with a receiver type. My plan is to fire it in the same click branch: type 1 for drivers and type 2 for contacts, with the activity as the callback. I then open the picker as before. Doing it on the tap, and not after the picker returns, gets the count early. The request runs while the user is still in the selection screen.

The response reaches this activity's onResult. I still need to check that it handles the count response and shows it. It probably also ignores other response types safely. Since the picker is started right away, the result may come back while this activity is in the background, so the view update has to tolerate that. A test should check the receiver type sent for each button, 1 or 2. It should also check that the picker still launches with the same request code.